savePackage in InstrumentPackageEntityLoader returns normally even when the package row was not stored. It only logs the failure at debug level. Callers such as the import tool cannot tell a failed save from a good one. A failed save should reach the caller as an exception.

Today the catch block in savePackage logs the exception at debug level and calls rollback. It then returns as though the persist worked, so the failure is swallowed. There is a second problem. The failure can come from commit itself, for example a RollbackException when a value is longer than its column. By then the transaction is probably no longer active, and an unconditional rollback would likely throw IllegalStateException. That would replace the real cause. So I check isActive() before rolling back, and then rethrow the original exception. I keep the debug log, and the finally block still closes the entity manager on every path. I rethrow rather than return a boolean because a boolean is easy to ignore.

The comment in ImportPackage should now say that a persistence failure passes through its IOException catch. A test should save an entity whose source path is too long for its column and expect RollbackException. To get there, it points derby.system.home at a shared class-level temp folder.